In the chat voice-record view, the recording time counter starts as soon as the user presses inside the record button, even if permission is still pending or the recorder never starts. When a recording ends with no captured audio, the counter keeps running and the recorder is left unreset. The counter should only run during real recording and stop cleanly otherwise.

Right now the press handler calls timeCounter.start() the moment the touch lands inside the button. That happens before the permission check and before beginRecording(fileName) succeeds. So the counter ticks while recordState is still 1, including when permission is denied or the recorder fails. The comment already says the state stays 1 until the recorder starts, and the counter should follow the same rule. I'll move the start into the success branch, right after startTime is taken and recordState becomes 2. Then counter callbacks only fire for a real recording.

The other gap is the delayed runnable that checks soundMeter.hasRecordedData(). When there is no data it sets recordState back to 1 and hides the layouts, but it leaves the counter running and does not reset the recorder. I'll add timeCounter.cancel() and resetRecording() there. I still need to check that resetRecording is safe to call at that point. Tests should cover three cases: a press followed by denied permission never starts the counter; a successful start does start it; and an empty recording cancels the counter and resets the recorder.